In the archive tab, once a free issue has been downloaded, its cell's button switches to Delete. The X on that button is drawn white, so on the cell's background it cannot be seen and the reader cannot find the delete action. Nothing currently checks what this button looks like after a download. The Delete X in an archive cell should be drawn in its own colour and stay visible, whatever other screens do with the same icon. A test should cover the whole path: download from the archive cell, then see a visible Delete.

Today the archive tests start the app with `AppUnderTest.launch()` inside `openArchive`, switch to the archive tab and follow the `ArchiveItemData` the list shows. They check the issue list, the search hit count and the login message. None of them presses a cell's download button, and none looks at drawn pixels. So a Delete X that is present in the view tree but painted white passes every current test.

The cause, as I understand it, is that the X icon is a shared drawable. The maxi player's queue is built together with the start page and tints that X white for its dark surface. If the archive cell uses the same drawable instance, it inherits the white tint. I still need to look at where the cell sets its icon. The fix probably belongs there: the cell should draw its own copy, mutated or given its own tint, and not change the shared state back and forth. That keeps the player's queue correct and makes the cell independent of whether the queue was built first.

To test it in a realistic way, the archive has to be reached the way a reader sees it. On a first start, the instructions and the title picker cover the tabs. So I want `openArchive` to accept an already-started `ActivityController<StartPageActivity>`, with `AppUnderTest.launch()` as the default so the existing tests do not change. The new test then passes in a start whose first-start steps are already answered, `launchToTabs`. The launch flow tests also need that start for the picker-by-link case, so it should live with `AppUnderTest` in the test app and not in this test class.

The steps of the test are as follows. I wait for the seven issue items. I find the position of the free issue, `IssueIdentifier(2, "2003")`, and scroll the `archive_items_list` to it. Then I wait until its view holder exists and its `download_button` is shown. `findViewHolderForAdapterPosition` returns null until layout has happened, so the lookup has to be a function that is polled, not a value captured once. After the click I wait until the content description starts with "Delete" and the button is still shown. That separates the finished download from the pending one.

The visual check needs real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. Without it, Robolectric's drawing would produce nothing worth comparing. I draw the window's decor view into an ARGB bitmap and take the button's location in the window. Then I compare the pixel at the button's centre with one just inside its top-left corner. With a white X on a white-ish cell those two match. With a properly coloured X they differ. I put the hex value in the assertion message so a failure shows what was drawn. The check is deliberately loose, "differs from the background" and not an exact colour, so a theme tweak does not break it.

The test should pin down three things: the button becomes Delete after a download started from the cell, it stays shown, and its glyph is actually visible against the cell at the moment the player's queue already exists. The class doc also needs a mention of the downloaded issue's Delete.